Opening a study's define.xml as a format catalog gives nothing useful today. Only format tables named formats.* in the CNTLOUT layout (FMTNAME, START, LABEL) are read as catalogs. Yet a define.xml already carries the controlled terminology as CodeLists, which describe coded values like SEX. Users want a define.xml opened through the format catalog provider to yield those CodeLists as value formats. Then coded columns can be decoded without a separate formats table.

Right now `FormatCatalogProviderFactory.provide` takes the lower-cased last path segment of the URI and looks up a `FileInfo` for it. It only does something when the name starts with "formats." and a reader exists for that format. It then builds the catalog through `readFormatTable`. A define.xml matches neither condition, so it falls past that branch and is never read as a catalog. The CodeLists are already parsed: the new `DefineXmlMetadata` reads each CodeList into a `ValueFormat` and exposes them via `getFormats()`. So I don't need to write a second parser in this factory. I'll check the exact file name "define.xml" before the formats.* check and wrap `DefineXmlMetadata.read(Path.of(aUri)).getFormats()` in a `FormatCatalog` with the URI.

The match is exact on the lower-cased name. So "Define.xml" is accepted, but "study-define.xml" is not; that seems right given the library code also looks for a fixed define.xml name. `Path.of(aUri)` only works for file URIs, which probably covers how define files arrive here, but I should confirm callers never pass other schemes. The javadoc needs updating to mention CodeLists. A test should open a define.xml through this factory and check that the catalog holds the expected formats, for example the SEX codelist. It should also confirm that formats.* tables still load as before.